The split-failed dialog no longer compiles against the shared dialog and task model. CommonDialog's dismiss callback parameter is now onDismissRequest, and the task's failed flag is now isFailed. The dialog has to build again while keeping its dismiss and retry behaviour exactly as it is.

The dialog passes onDismiss to CommonDialog and writes task.failed = false before rerunning an existing task through SplitUtils.doTask. The shared CommonDialog now names its dismiss parameter onDismissRequest, and the task model calls its flag isFailed. The other callers of CommonDialog and the ChordUtils task code are being brought to the same names, so this file has to follow. I rename both usages at the call site. I don't add a compatibility alias, because the rest of the codebase is moving to the new names and an alias would just keep two spellings around.

I'm also giving the retry lambda an explicit () -> Unit type. Its body ends with scope.launch, so its inferred type is probably () -> Job, and wherever it gets passed probably expects a Unit-returning callback. The behaviour stays the same. A status of 0 still builds a fresh task, otherwise the flag is cleared and doTask runs again, and the dialog closes once that returns. A test should check that dismissing clears splitFailedDialogParam and that a retry clears isFailed before doTask runs.